The stock list detail page no longer builds against the rest of the module. The fragment still calls methods and fields that the base refresh fragment, the detail view model, the stock utilities, the refresh layout and the generated view bindings no longer offer under those names. The fragment needs to line up with the current APIs while keeping its behaviour. Pull-to-refresh should work with load-more switched off, and quote polling should start and stop with the page's visibility. The collapsed header should still show the trade status, price and change rate, and the tag and favourite flows should still work.

Right now the fragment wires its SmartRefreshLayout through single-letter calls, E(false), H(this::onRefresh) and v(), whose meaning is unclear from the names alone. From where they are used, they turn off load-more, register the refresh listener and end the refresh once a snapshot arrives. The layout exposes the readable methods for these: setEnableLoadMore, setOnRefreshListener and finishRefresh. Switching to them keeps the same behaviour and makes the intent legible.

The lifecycle hooks also point at names the base fragment probably no longer declares. The fragment overrides loadInitialStock, onStartLoading and onStopLoading, and with @Override on each, any rename in the base class breaks the build. I want the bodies to keep doing the same work under loadData, onFragmentResume and onFragmentPause. loadData opens stockCode. The resume hook starts polling only when both viewModel and stockData are non-null. The pause hook stops polling. I still need to confirm in the base class that onFragmentResume and onFragmentPause fire on visibility changes the way the old hooks did. Otherwise polling would run while the page is hidden, or fail to restart when it comes back.

The detail view model now keeps the snapshot in stockData, with marginFlag and refreshType next to it, so every read of viewModel.stockInfo moves to stockData. That covers the observer feeding onStockDataChanged, publishTagList, the tag-dialog check and the collapsed-header branch for non-HK, non-US stocks. StockDataBean now has JVM-named getters for is_stock_idx300, is_stock_idx50 and is_stock_margin, so the Java calls resolve as written. I also have to check that the view model really exposes startPolling with the signature the resume hook uses. Its polling Disposable suggests that it does, but I have not confirmed it. The same goes for the utility and binding renames. getStageText becomes getTradeStatusText, formatRate becomes formatChangeTextDigits, groupName becomes stockGroupName, and chartContainer in the header content binding becomes contentFrame. I am assuming these keep the same arguments and meaning, and I will check each against its declaration instead of trusting the name.

I considered adding shims, old-named wrappers in StockUtils or the base class, so that this fragment could stay as it is. I rejected that. It would keep two names for one concept and hide the mismatch from the next reader. The fragment is the consumer, so it should follow the providers.

One edge case needs care. The view model's resetData posts null to stockData when the page switches stock. The header-offset code and the tag-dialog check call getValue() and dereference it without a null check, and the comment there says it expects a value. publishTagList already returns early on null. Renaming the field does not change this exposure. Still, with stockData now cleared on purpose, I want to look at it separately instead of assuming the field is always filled. In the other module pieces, the bottom view binding is now typed as StockDetailBottomView, and the K-chart fragment uses the renamed chart listener. This file does not depend on either, beyond the build succeeding.

A test should first pin down that the module compiles. On a device, I would check that a pull refresh reloads the stock and that the spinner stops once a snapshot lands. Load-more should never appear. Polling should begin on resume only after the first snapshot and stop on pause. When the header collapses past 100 px of offset, the subtitle should show the trade status, the price and a two-digit change rate. The HK and US delay texts should still appear under their existing conditions. Removing a favourite should show the success message with the current group name.